Preference names and defaults are typed out as string and number literals in many places. The file name "ta_preferences" and the per-track volume key "pref_track_vol_" plus the track title, with a default of 0.75, appear in every branch of the track setup and again wherever volume is saved. If one copy drifts, a saved volume is written under one key and read under another, and the user's setting is silently lost. I want one shared definition of these names and defaults. Saved preferences and existing volumes must keep loading exactly as they do now.

Today the TrackHelper constructor opens shared preferences by the literal name "ta_preferences". Inside getTrack, each of the twenty switch cases, index 0 through 19, reads the track volume with getFloat using the literal prefix "pref_track_vol_" joined to track.title and a literal default of 0.75f. MainAdapter writes the same value on seek bar changes with its own copy of the prefix and file name. Nothing ties the reader to the writer except that the strings happen to match. MainService, SettingsFragment and the adapter repeat other keys in the same way, such as the night mode, image mode, font and extra-tag keys.

So the cause is duplication, not a behaviour bug. The risk is real, though. A typo in one of the twenty cases, or in the writer, would make a track ignore its saved volume and fall back to the default, and nothing would flag it. I am moving these names into a shared constants holder, Const, which the other classes also use. Then the file name, the volume key stem and the default volume are each spelled once. In TrackHelper that means the constructor uses Const.PREF_FILE_NAME. Every case builds its key as Const.PREF_TRACK_VOL + "_" + track.title, with Const.PREF_DEF_VOLUME as the default.

The critical edge case is backward compatibility. Users already have volumes stored under keys like "pref_track_vol_" followed by a title, in a file named "ta_preferences". The constants must produce byte-for-byte the same strings. PREF_FILE_NAME has to be "ta_preferences". PREF_TRACK_VOL has to be "pref_track_vol" without the trailing underscore, because I add the "_" at each use site. PREF_DEF_VOLUME has to stay 0.75f. I still need to check those values in Const itself, because a wrong value there would not fail to compile; it would just orphan every stored volume. The writer in MainAdapter must also build its key with the same expression, PREF_TRACK_VOL plus "_" plus the title, so the two sides cannot diverge.

The code hints at a bigger cleanup. The volume line is identical in all twenty cases and could be hoisted above the switch, leaving only the frame, video and pivot per case. It is tempting, but I am keeping this a pure literal-to-constant substitution. A mechanical swap is easy to review, and it leaves the per-case frameId, videoId and videoPivot assignments alone. Collapsing the switch can follow as its own step once the keys are centralized. For the same reason I am not changing how titles form part of the key. Whether titles can vary, for example by locale, still needs a look, but that is a separate question.

Beyond this file, the other readers and writers of the same preferences should move to the same constants in step. Otherwise the project ends up half literal and half constant, which brings the drift risk back. Any remaining occurrence of "ta_preferences" or "pref_track_vol_" elsewhere should probably be searched for and converted too.

A test should pin the round trip. Store a volume for a given track title through the adapter's write path, then confirm getTrack for that index returns the same value. A second test should confirm that a fresh preferences file yields 0.75 for every index from 0 to 19. It is also worth a test that asserts the composed key for one title equals the literal "pref_track_vol_" plus that title, so a future edit to the constant fails loudly instead of losing users' settings.